On the edit-profile screen, failures go unnoticed. If a cropped photo cannot be written to storage, or the profile update is refused when the user backs out, the user probably gets no message. The screen may also leave, or get stuck with the progress bar showing. A failed photo save should show "Image upload failed" and leave the image list unchanged. A refused profile update on back should show "Profile update failed", hide the progress bar and stay open, and a second back should leave. A newly added photo's tile should show the image, not the add button.

In ProfilesTest, picking a photo already checks that the photo lands in `selectedImages` at position 1 with an upload status and an empty slot after it. Nothing checks what that tile shows. I want the test to find the view holder at position 1 and check that `galleryImageView` is visible and `add_more_images` is gone. Otherwise a filled slot could still look empty. Failures are not covered at all. I need to look at how `EditProfileActivity` handles a failed file write in the crop result, and how it handles a failed Firestore update inside `onBackPressed`. I suspect both either fail silently or finish regardless.

To make the photo write fail, I'll put a plain file where the public Pictures directory should be. Any write under it then fails, and I avoid mocking the activity's internals. After answering the cropper, the latest toast should read "Image upload failed" and `imageNames` should still hold only the base name. To make the profile update fail, I'll delete the user's `UserData` document, so an update call (rather than a set) is refused by the server. Then the first back should toast "Profile update failed", hide `progress_bar`, and leave the activity not finishing. I want the second back to finish, so a broken backend cannot trap the user on the screen. How the activity remembers the first failed attempt still needs a look when I change it.

The test needs `Environment` imported. It also depends on the storage permission being granted before the add button is clicked, so the cropper flow actually starts. Other test classes are also gaining new assertions, such as `assertFalse` and a `View` import in SignUpTest, but that does not affect this file.